LocationResultHandler's default branch casts its target to SingleCreateSource.CreateEmitterObserver. Location results are supposed to go out through the RxJava 3 ObservableEmitter that the emitter-based sources now use. The file also depends on Unit and Function1 without importing them. Make it compile and emit through the standard emitter.

Today LocationResultHandler implements Function1 and switches on a kind. Kind 0 tests membership in a collection and kind 1 calls FailureHandler.handleFailure and returns Unit.INSTANCE. The default branch casts the target to SingleCreateSource.CreateEmitterObserver. It then takes the object as a Location and, if it is non-null, updates the cache before emitting. The related sources (DtbAdLoader, ImageLoadSubscriber, ViewDetachObservable, PrerollFallbackConsumer) are moving their emitter parameters to io.reactivex.rxjava3.core.ObservableEmitter. Whatever this handler receives as its target is probably one of those emitters, so the old cast would fail at runtime, and the class would not compile without the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

I keep the default branch's logic and only change the cast's type and the imports. The cache-before-emit ordering and the null-location handling stay as they are. I should confirm that the emitter methods called in that branch exist on ObservableEmitter. A test should check that a non-null location updates the cache and then reaches the emitter, and that kinds 0 and 1 behave as before.